In GameBoardHandler.findMatchingMove, the local names are misleading. The evaluator's best-move coordinates are held in `tmp`, and each candidate MovePath is called `list`. That makes the matching logic harder to read and review than it should be. Please give these locals descriptive names and update the method's doc comment to match. Behaviour must stay exactly the same.

findMatchingMove converts the evaluator's best move for the given color into a byte[][] of coordinates and walks the available MovePaths. A single-step path matches when its first move's from and to positions, compared as strings, equal Positions built from those coordinates. Any path also matches when its first from and last to squares agree with the coordinates by x and y. The first path in list order that matches is returned. The logic is fine, but `tmp` hides that it is the best move's start and end squares, and `list` suggests a collection when it is one MovePath. The Javadoc also refers to `tmp[0]` and `tmp[1]`.

I'll rename `tmp` to `best` and `list` to `path`, and update the Javadoc to say best[0] and best[1]. These are pure renames. I'm deliberately not merging the string-based single-step check into the coordinate check, even though the second condition looks like it subsumes the first. That would be a behavioural judgment, and it is outside the scope of a readability pass. The existing comment about multi-step paths and first-in-order matching stays, since it still describes the code. Nothing outside the method refers to these locals. Existing tests on move matching should pass unchanged. A useful test pins that, when several paths share endpoints, the first in list order is returned.